The in-app push receiver is registered without saying whether other apps may reach it. On Android 13 (API 33) and later this is required, so apps built against that target can fail when this manager starts listening. It should register correctly on new Android versions and keep working on older ones.

Right now `init` calls `context.registerReceiver(pushReceiver, IntentFilter(QuamerioFirebaseMessagingService.PUSH_ACTION))` with no export flag. From API 33 the platform expects a dynamically registered receiver to state its exported status. Enforcement depends on the target SDK, so an app targeting 33 or higher probably gets an exception at registration. These broadcasts come from our own messaging service inside the same app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Nothing outside the app should be able to trigger the in-app handler.

The `RECEIVER_NOT_EXPORTED` flag does not exist before Tiramisu, so I guard on `Build.VERSION.SDK_INT` and keep the old call below that. ContextCompat from androidx could hide the branch, but I'd rather not assume the library already depends on it. Its compileSdk still needs a look to make sure it is at least 33 so the constant resolves. A test should confirm that registration succeeds on API 33+ with the not-exported flag and on an older API level.